The activity members injectors in the clients module call a shared helper in the baselib base package, named BaseActivityMembersInjector, to set an activity's presenter. The name is vague about what it does. That helper is being renamed so its purpose is clear. Every injector, and the Dagger components that reference it, must keep compiling and keep injecting the presenter exactly as before.

Each activity's MembersInjector, such as GoodsLivelihoodActivityMembersInjector, starts injectMembers by calling the static BaseActivityMembersInjector.injectPresenter with the instance and presenterProvider.get(). Some then inject their own extra fields, like the helper, adapter, filter or view. The shared helper only ever sets the presenter, so it is being given a name that says so, ActivityPresenterInjector. Once it is renamed, every import and call site that uses the old name will fail to compile.

This is a mechanical rename. In each injector I swap the import and the one call, with the same arguments and in the same order. The later injectX calls stay in place, so the presenter is still set before the other fields. The same update has to reach every other injector and every generated Dagger component, for example DaggerShopDetailsComponent, that imports the class. Afterward I should search the whole project for leftover references to the old name. A build that compiles, plus a check that each activity's presenter is non-null after injection, pins the behavior down.